The date label on filtered messages reserves no room above its text. The measured height only counts the bottom margin, so the date sits too tight against the content above it. The reported height should include the label's top margin so spacing matches the intended layout.

Right now the height of FilteredMessagesDateSubView is the timeLayout height, or 0 when there is no layout, plus Theme.FILTERED_MESSAGE_DATE_MARGIN_BOTTOM. The comment above says both sizes include their margins. Width does: it adds FILTERED_MESSAGE_DATE_MARGIN_RIGHT to the line width. Height leaves out the top margin, so the sub-view reports less space than it should. FILTERED_MESSAGE_DATE_MARGIN_TOP is presumably already defined in Theme. I should confirm that, and check whether drawInternal offsets y by it, which would push the text past the measured bounds.

The fix is to add FILTERED_MESSAGE_DATE_MARGIN_TOP to the height term. That keeps margin handling inside the measurement, as width does, instead of having the parent add spacing. When timeLayout is null, the height becomes both margins rather than only the bottom one. I need to check that callers are fine with that in the empty case. A test should assert that the height equals the layout height plus the top and bottom margins, and should also cover the null-layout case.